The VPN service re-registers its notification channel every time it builds the status notification. That notification is probably rebuilt often while connected, for example as the remaining time counts down. The channel should be set up once, when a connection starts.

Right now `buildNotification` calls `notifications.createNotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_LOW` before building the notification. The connect path calls `buildNotification` for `startForeground`, and other paths probably call it again to refresh the notification, perhaps as `remainingSeconds` changes. Re-creating an existing channel does no harm, but it is a system call on every rebuild. It also mixes a one-time setup step into what should be a pure builder.

I'll create the channel in the connect path, right after setting `_vpnState` to `Connecting` and just before `startForeground`. That way the channel is guaranteed to exist before the first notification is posted, and `buildNotification` only builds. I'm not using `onCreate` because the connect path is where the foreground notification first appears. Any other caller that posts the notification before a connect would now find no channel, so those callers still need a look. A test should check that the channel exists once the connect path has run, and that rebuilding the notification does not register the channel again.